The sentence accuracy computation is tied to the recording screen and reads a sentence's word list. The newer model-sentence screen also needs per-item accuracy scores for its practice sentence. The computation should serve that screen and walk the sentence's items.

Right now SentenceAccuracyCoroutine holds a RecordFragment as sentenceOwner and, when resumed, reads sentenceOwner.sentence. If that PracticeSentence is non-null, it iterates practiceSentence.words alongside the scores list to build the result collection. A null sentence still ends in a throw rather than an empty list, and I'm keeping that. The need is for ModelSentenceFragment4 to own this computation, and on that screen the sentence's units are exposed as items, not words.

I'll retype both the field and the constructor parameter to ModelSentenceFragment4 and iterate practiceSentence.items. The index-based pairing with scores stays as it is. I'm not introducing a shared interface that both fragments could implement, because only one owner needs this coroutine now.

Other parts still need a look. Whoever constructs this coroutine must pass the new fragment. ModelSentenceFragment4 probably needs a reachable sentence field. PracticeSentence probably needs an items field. A test should check that each item gets the matching score by index, and that a null sentence still throws.